The booking confirmation screen has no way to manage the booking, open directions to the parking zone's address, or add the booking to the device calendar. Users want these actions right after booking. The manage action should also be tracked in analytics like closing is.

Right now BookingConfirmationViewModel exposes only a few actions, such as close(), which tracks "ReservationClose" through analyticsManager before emitting an event. The screen has nothing to drive managing the booking, navigating to the zone, or calendar export, so the view has nothing to call. I'll follow the same pattern: each user action becomes a view-model method that sets events.value to a new BookingConfirmationEvent case. The view model stays free of Android intents, and the fragment handles navigation, maps, and the calendar permission request.

For manageBooking I'll track "ReservationManage" with the same ParkingActionId and BookingId properties, then emit ManageBooking carrying booking.id. onAddressClick passes booking.zone.coordinates. Calendar insertion needs a runtime permission, so I want two methods: one to request adding, one for when permission is denied so the view can explain. The event sealed class needs the new cases, and the fragment has to handle them. Tests should check each method emits the right event, and that only manageBooking fires the analytics call, with both properties.